The coroutine blocks in the crop and edit-background screens import coroutine types from unclear short packages such as ho, jl, ql, hl and dl, and use Unit.a, instead of the standard kotlin and kotlinx.coroutines types. The code is hard to read and does not line up with the real library APIs. These blocks should use the standard types and names, and their behaviour should stay the same.

CropErrorMessageAction is a SuspendLambda with arity two. Its invoke builds a fresh instance through create, casting the arguments to CoroutineScope and Continuation, then runs invokeSuspend with Unit and returns Unit. The body looks up the host activity and, if it is a BaseActivity, shows the string for messageResId. The types it depends on come from odd packages: ho.CoroutineScope, jl.SuspendLambda, ql.Function2, hl.Continuation, app.coroutine.CoroutineSingletons and dl.Unit, with the singleton reached as Unit.a. I want each one to point at the real type: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, with Unit.INSTANCE in place of Unit.a. Function2 is a raw type today, so I parameterise it as Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) and avoids raw-type warnings.

Nothing in the message logic changes. The null check on baseActivity still guards the call to showMessage. The sibling blocks EditBackgroundMessageAction, CropActivityNotifier and HideBlockViewCoroutine need the same import and Unit.INSTANCE update. Those last two also switch their activity call to dismissBottomSheet, so that method and the fragment's binding field probably need a look in BaseActivity and the fragment. A test should check that invoke returns Unit.INSTANCE, and that showMessage runs only when the host activity is a BaseActivity.